Request codes for child screens are written as bare numbers such as 9002, 9003 and 9016 throughout the fragments and activities. The same number must match by hand in every place that starts a screen and in every onActivityResult that checks it. A mistyped or drifting number breaks result handling without any warning. Each request code should have one named, shared definition, so that callers and handlers cannot fall out of sync.

In this cover-flow viewer fragment, the card editor is started with 9002, the note screen with 9003 and the share screen with 9016. All three go through mActivity.startActivityForResult, so the result arrives in the host activity's onActivityResult, not in the fragment. Each host has to compare against the same literal. CardViewerActivity checks 9002 and 9003, and UnverifiedContactsActivity switches on 9002. Because nothing ties the starting side to the checking side, a typo on either side goes unnoticed. I want each target activity to own a named constant for its request code. That means CardEditorActivity.REQUEST_CODE_EDITOR, NoteActivity.REQUEST_CODE_NOTE and ShareActivity.REQUEST_CODE_SHARE. I prefer this to one central constants class because it sits next to the screen being launched, and SelectingActivity.REQUEST_CODE_SELECTING already follows that pattern.

The values must stay exactly the same, or hosts I don't convert will stop matching. I also have to update every starter and every handler together: CardViewerFragment, CardEditorFragment, SelectingFragment, CardHolderFragment, ShareFragment, NotifyActivity and the viewer activities. The constants must be compile-time constants so they still work as switch case labels. Literals like 2001 and 9022 probably need the same treatment later. A test should check that each constant equals its old number and that the editor, note and share results still reach the same branches in the hosts.